When the verification dialog asks the countdown timer to resume while it is already counting, the countdown restarts its tick cycle. This can make it skip or tick early. Resuming should continue an idle countdown but leave one that is already running untouched.

Right now resume() always removes any pending callback and calls run() straight away. run() pushes the current seconds to the dialog and checks it against WINDOW, and the part I still need to look at probably reposts itself on the handler. So if resume() is called while a tick is pending, the pending tick is dropped and a new one starts at once. The visible second can come early, and seconds probably advances out of step. The fix is to track whether a countdown is in flight. run() sets running from seconds < WINDOW, so running turns false exactly when the window ends and the button is shown again. cancel() clears it. resume() then only calls run() when nothing is running.

I prefer this to keeping the removeCallbacks-and-restart approach, because restarting is the problem itself. Edge cases to check: resume() after cancel() should start again, and resume() once seconds has reached WINDOW should just show the button again. A test should call resume() twice in a row and confirm that only one callback is pending and the countdown value is unchanged. I also need to check whatever sets seconds and whether the callers of resume() depend on an immediate refresh.